The dashboard view model no longer compiles. It still uses the old argument names for the cycle phase calculator, the today-log summary and the dashboard state. Those APIs have since been renamed, and the other screens are already being updated to match. The dashboard should build again and show the same data as before: the cycle day and phase, today's log, the number of cycles logged, a recommended guide article and premium status. The one visible difference is that today's mood should appear as its readable label instead of the raw mood key.

Right now DashboardViewModel calls CyclePhaseCalculator.compute with avgCycleLength and avgPeriodLength. It builds TodayLogSummary from moodKey, symptomCount and hydrationMl. It passes totalCyclesLogged, todayLog and recommendedArticle into the dashboard state. Those named parameters no longer match the current signatures, so the fix is to update the named arguments. The computations themselves don't need to change. The calculator now takes cycleLength and menstrualDays, still defaulting to 28 and 5 from the profile. The summary takes symptomsCount and waterMl. The state takes cycleCount, today and guideTeaser. The symptom filter (today's date, severity above zero), the hydration total and the isPremium check all stay as they are.

The one semantic change is the mood. The summary now wants a moodLabel instead of a key. I could translate the key in the screen, but the journal already defines MOOD_KEYS as key/label pairs. Looking it up through MOOD_KEYS.toMap() in the view model keeps one source of truth. The lookup yields null in two cases: when nothing was logged today, and when the key is not in the table. The summary field therefore has to stay nullable, and the UI should probably treat both cases as "no mood".

Other files are being adjusted alongside this one, including the dashboard screen's CycleProgressRing call, but this file only needs its own argument renames and the mood lookup. A test should check that a known mood key maps to its label, and that a missing or unknown key gives null. It should also check that symptomsCount counts only today's entries with severity above zero, and that the 28/5 defaults apply when the profile is missing.